The bitmap preview grid still loads page thumbnails through the in-house image loader, while the project's other grids and the image preview screen are moving to Glide. The preview grid should load thumbnails the same way, so one loader handles them all and the old classes can go.

Today `BitmapPreviewGridRecycler` binds each cell by passing `item.getBitmap()` to `ImageLoader.with(activity)`. It applies `new ImageOptions().resize(...)` using the thumbnail view's current width and height, then loads into `thumbnail`. The comment already warns that these sizes are read at bind time and can be 0 before first layout. I am replacing the loader with `Glide.with(activity)`. The closest equivalent of the old `resize` call is `RequestOptions().override(width, height)`. The load source, the bitmap, and the target view stay the same. I keep the existing size-reading approach rather than restructuring binding, because that keeps this swap mechanical. The matching-files grid's updated comment says Glide waits for the view to be measured when the size is 0. I still need to confirm that this holds for a zero override on this path too.

The `ImageLoader` import goes away here and in the other recyclers and the preview activity, and the `ImageOptions` import goes away here and in the matching-files grid. The Glide dependency probably has to be present in the build. A Robolectric test should bind a preview cell and check that the thumbnail ends up with a drawable. Because Glide loads in the background, the test has to poll for the result with a small helper that sleeps and idles the main looper rather than assert right away.